ShowSummaryAltFunction, like its sibling callbacks in the family screens, uses opaque names: c() as its entry point, V3.B0_2.c and U_2.a to launch work, Unit.a as its return value. A reader cannot tell what it does. It should read plainly as a Function0 that launches ObserveResultCoroutine on the profile view model's scope.

Right now the callback fetches the ProfileFormViewModel from its owner. It hands that view model to androidx.lifecycle.U_2.a, which is probably the view-model scope accessor. It then passes the result to V3.B0_2.c together with a null, a new ObserveResultCoroutine and the value 3, which looks like a launch with default arguments. It returns Unit.a. Its public method is c(), not the invoke() that Function0 declares, so it probably does not satisfy the interface by the usual name.

I'll rename the method to invoke() and return Unit.INSTANCE. I'll route the launch through CoroutineBuilders.launch on ViewModelKt.getViewModelScope, keeping the null and 3 arguments exactly as they are so launch defaults and behaviour do not change. The sibling Function0 classes get the same treatment so they stay consistent. I should still check that CoroutineBuilders.launch matches the old call's signature. A test should confirm that invoke() starts ObserveResultCoroutine on the view model's scope and returns Unit.